Callers of EffectManager that want the downward sky-ring effect for a set of textures have no general-purpose entry point named for what they do, the way spawnSprite already fronts the sky glow. Two such entry points are wanted, so code can request a trail or a generic effect by name.

EffectManager already wraps one of its effect routines this way: spawnSprite simply forwards its position, speed range and count to addSkyGlow. The downward ring routine, addSkyRingDown, takes an array of p textures, a start X and Y, a velocity, a speed, a lifetime, a scale and a depth. It has no such descriptive wrapper, so callers have to know its internal name. I want createTrail and spawnEffect. Both forward all eight arguments unchanged to addSkyRingDown, in the same order and with the same types.

I am keeping them as thin forwarders rather than giving either its own logic. That way they cannot drift from the existing behaviour, and any edge cases such as an empty or null texture array stay handled however addSkyRingDown already handles them; I still need to check what that is. The type name p is unclear, but I reuse it as is. A test should confirm that each wrapper produces the same effect state as a direct call to addSkyRingDown with identical arguments.